On the order details screen, the view model's load call and its result handler still carry "order list" names, though they fetch and show one order by id. That misleads anyone reading or calling them. The names should say they load a single order's details. Behaviour must not change.

Today `getOrderList(id)` launches `fetchOrderList`, which calls `orderRepository.getOrderDetails(orderId)` and hands the result to `orderListResultBlock`. That block casts the result to `RequestResult.Success` and puts `data.result`, a single `OrderBean`, into `_order`. Cancel and edit reuse the same block, and the pause flow reloads through `refreshOrderListAfterPause`. Nothing here deals with a list. The names are a leftover that will confuse the next person who touches the screen.

I'll rename the names only and leave the logic alone: `getOrderDetails`, `fetchOrderDetails`, `orderResultBlock` and `refreshOrderAfterPause`. Every caller has to follow: the extension files, the pause flow, the refresh listener, the initial load and `onRestart` in `OrderDetailsActivity`, and `GoodsSourceQrCodeActivity`. I should still search the rest of the project for any other callers. The unchecked cast to `Success` stays exactly as it is. A test should check that loading by id still fills `order`, and that cancel, edit and pause still update it or reload it.